LoginActivity still imports AccountManager from the old logic package and calls getPhone(). The account manager is now being consolidated into a single class in the common package, whose accessor is getPhoneNumber(). The screen has to follow so it keeps compiling and keeps prefilling the stored phone number.

Today LoginActivity prefills phoneEdit from AccountManager.getInstance(this).getPhone(), using the class from businesslogicproject.logic. The ConfigProvider hint shows only when that text is empty. Other callers are moving to businesslogicproject.common.AccountManager: some come from the old logic, manager and helper packages, and their getAccountId() calls become getPhoneNumber(). I'm doing the same here: I point the import at the common package and replace getPhone() with getPhoneNumber(). A compatibility alias or keeping the old class alive would just leave several AccountManager copies drifting apart.

I need to confirm that getPhoneNumber() returns the same stored value getPhone() did. If it returns null when no account exists, setText still leaves the field empty and the hint shows. I still need to check whether any remaining imports of the old logic, manager or helper AccountManager need the same edit. A test should pin down that a saved phone number appears in phoneEdit and that a missing one leaves the configured hint visible.